The coroutine bodies in BackgroundJob, and several other handlers, check incoming results and wrap caught exceptions through helpers on a class called kz1, whose purpose is unclear from its name. Anyone reading or debugging the code has to look up what those calls do before they can follow any branch. The comments name the same helpers, so they don't explain much either. I'd like these call sites to use the standard Kotlin result helpers that the names plainly describe. The behaviour of every branch should stay the same: a failed resume still throws, and caught errors still count as failures.

BackgroundJob's resume method switches on taskId, and almost every case begins with kz1.u(result) before it touches its inputs. From how it is used, that call probably rethrows when the resume value carries a failure, the way the standard stdlib check does. A few cases also catch Throwable and assign kz1.g(e) to a local, then test that local with instanceof Result.Failure. So kz1.g evidently produces a Result.Failure wrapper. Case 6 (canonical path comparison), case 9 (reading upload text) and case 10 (building a PdfPageRenderer) all follow this pattern. In case 6, a failed delete calls kz1.g(e) and discards the result, so the loop just moves on. The comment in invoke also names kz1.u as the step every branch runs first.

The problem is readability. kz1.u and kz1.g are opaque, while kotlin.ResultKt already provides throwOnFailure and createFailure, and those names say exactly what the code means. I'm not putting a local wrapper with a better name in between, because the stdlib functions are already on the classpath and any Kotlin reader recognises them. I'm not hand-inlining the instanceof-and-throw logic either; that would spread a subtle detail across two dozen branches.

My plan is to import kotlin.ResultKt and replace each kz1.u(result) with ResultKt.throwOnFailure(result). In cases 4, 11 and 12 the check sits after a cast, and I'll leave it where it is. I'll replace each kz1.g(e) with ResultKt.createFailure(e), keeping the same assignments and the same discarded call in the delete loop. The instanceof Result.Failure checks stay as they are, because createFailure returns exactly that type. Case 22 still passes its local to k73.a, and that needs no change. The comments that name kz1.u or kz1.g get updated to the new names, including the one in invoke and the one in case 6. I'm leaving the mention of j73 in the case 6 comment alone for now.

Before swapping, I still need to confirm that kz1.u and kz1.g really match the stdlib semantics. If kz1.g wraps in some other failure type, the instanceof Result.Failure checks would change meaning. I also need to check whether kz1.u does anything beyond throwing, such as unwrapping. Their use next to Result.Failure makes this very likely, but it still needs a look. I also want to check whether kz1 has callers that remain after this, to decide whether it can eventually go away.

Other files share the same helpers. ActionDispatcher wraps a doFinal failure this way. LockSetupHandler does the same for cipher construction, and SwitchTask for a startActivity failure. Each needs the same import and replacement, and LockSetupHandler and SwitchTask have comments to update as well. Further files probably use kz1 too and should be swept in the same pass, so the codebase isn't left with two conventions.

Tests should fix the behaviour rather than the names. Resuming any branch with a failure result has to throw that exception. Case 9 with an unreadable upload file has to return null instead of throwing. In case 6, a file whose canonical path lookup throws has to be kept, and a delete that throws must not stop the loop. Case 10 with a file that can't be opened should end up with no renderer. In case 22, a loadQueue exception should reach k73.a as a failure value and not propagate.